Image loading in the title collection screen (and other fragments, dialogs and activities across the modules) still goes through the in-house `unnamed.ImageLoader2` wrapper. We want these screens to load images directly through Glide, which the project already uses in `GlideUtils`. That way there is one image-loading path, and the separate loader can eventually be dropped.

In `TitleCollectFragment`, the empty-state image `binding.nullIv` is loaded with `ImageLoader2.with(requireContext().applicationContext).load(imageUrl).into(...)`. Other screens use the same pattern: the zero-purchase dialog, `FloatingRedPacketFragment`, `PlanFragment`, `StepViewFragment`, `TabPayoutsFragment` and `PayoutsActivity`. `DriverLessonFragment` uses `ImageLoader2.asApplication(...)` instead. The wrapper's call shape is the same as Glide's `with/load/into`, so the plain switch is to import `com.bumptech.glide.Glide`, change the receiver, and delete the `unnamed.ImageLoader2` import. I'm not adding a helper to `GlideUtils` for this. A direct `Glide.with` keeps each call site's builder chain, including `placeholder(...)` in `PlanFragment`, without new API surface.

Passing the application context keeps the request tied to the app lifecycle rather than the fragment's, as it is today. I'm keeping that for now to stay close to current behaviour, though a fragment-scoped `Glide.with(this)` is probably better later. I still need to check what `ImageLoader2` did beyond delegating, such as default options, caching or error images. A quick manual check should confirm that `nullIv` still renders the remote image and that the module builds with Glide on its classpath.